Several model fields and accessors have misleading names. ImageRequestConfig calls a loaded Glide drawable a "transformation". CompareModel calls its per-car feature list "models". SpecificationApiModel calls its list of variants "specificationCategories". Rename them to say what they hold so readers are not misled.

In AppUtils, the Glide listener's onResourceReady gets a GlideDrawable and stores it with setTransformation. The background task in createImageTask then reads it back with getTransformation and passes it to saveImage. Nothing about it is a transformation; it is the drawable that was just loaded. The same kind of naming problem exists elsewhere. CompareModel's "data" list is the car's features, which CompareActivity walks to build feature names. SpecificationApiModel's "data" list holds SpecificationVariant objects, not categories.

I'll rename each field and its getter and setter. ImageRequestConfig gets drawable with getDrawable and setDrawable. CompareModel gets features with getFeatures. SpecificationApiModel gets variants with getVariants. I'll keep the @SerializedName("data") annotations so the Gson parsing is unchanged. Every caller has to follow: the two call sites here, CompareActivity's two getModels calls, and SpecificationActivity. I'll leave the toString label text alone. It is purely a rename, so the build compiling and the existing parsing behaving the same are the checks that matter. A test could deserialize a sample "data" payload and confirm getVariants and getFeatures are populated.